The map-layer tests write the reward-park settings ("sp_park_award_active", flag on, radius 800) straight into shared preferences, then check reward-park markers and their detail panel. The app never gets that setting that way: it stores it from the city's configuration when the home screen starts. So the test checks a state the app cannot reach on its own, and it repeats the 800 m radius. Reward-park markers and their panel should be covered through the real home-screen start, with the radius taken from the city's settings. The map-layer tests should cover only what the layer manager loads itself.

Right now `loadLayers` in `MapLayersTest` puts `{"flag":true,"radius":800}` under "park_award_active" in `SPHandle` before it builds an `AreaCoverManager` on the test activity. The test then waits until the number of "tag_marker_norm_park" covers equals the number of `world.rewardParks` within 800 m. It compares their `NormParkInfo` guids, expects that layer to clear along with the others, and at the end taps a reward park. That tap should open `NormalInfoActivity` under "bike_normalInfo" with a `NormParkDetailInfo` whose name matches the world's park. None of this goes through the path that normally fills that preference. The layers are built by hand, and the hand-planted JSON stands in for the city settings.

This is a problem because the reward-park layer depends on startup state, not on anything `AreaCoverManager` fetches. The test passes whether or not the real startup stores the flag and radius. The 800 is a copy of a value that belongs to the city's settings. The other tests in this suite are moving the same way. The riding and transactor tests stop planting `CityForbiddenInfo`, and the red-packet test stops writing its rules into "sp_ride_config". Each of them starts the real host against the fake server instead. Planted preferences are being replaced everywhere by what the start itself stores.

I could keep the reward-park checks here and start the host first so the preference gets written. But this test is about the layer manager used on its own. Tying it to a full host start would mix two concerns. The reward-park behaviour belongs with the home screen, so I'm moving it to `BikeMainFragmentTest`. There the test reads the radius from `world.city.settings` under "parkAwardActive". It also asserts that at least one reward park falls within that radius, so the check can't pass vacuously. It waits until the norm-park markers equal that set, taps one through the existing `tap` helper, and checks that the top view becomes "bike_normalInfo" with the park's name in `park_title_tv`. In `MapLayersTest` I remove the preference write, the norm-park term in the load wait, the `rewardParks` set and its assertion, the norm-park term in the clear-out wait, and the reward-park tap at the end.

There are edge cases to watch. With the preference gone, the norm-park layer in this test probably stays empty. Leaving its count in the load wait would then tie the wait to whatever the layer does without a flag, so that term has to go. It can't stay behind as a check on an empty layer either. The clear-out check for that tag is just as meaningless now. The "tag_polygon_norm_park_area" polygons are a different thing: they load with the other areas, not from this preference, so those checks stay. In the tap test, the `pages.size() == 3` step only made sense after the reward-park tap. The earlier bike and park taps, which end in the `ParkActivity` intent check, remain as they are.

The imports of `NormalInfoActivity`, `NormParkDetailInfo` and `NormParkInfo` have no remaining use, so I drop them. `SPHandle` is still needed for the "sp_cache" address assertion. I still need to check whether `JsonUtils` and the `World.RewardPark` type are used anywhere else in the file. If not, their imports should go too. The other test files get the matching cleanup through the shared host start.

The suite as a whole should pin down a few things. The home screen, started normally against the fake server, shows exactly the reward parks within the city's configured radius. Tapping one opens its panel with the right name. `MapLayersTest` still covers bikes, parks, the service area, the forbidden areas and the norm-park polygons on their own, with no planted preferences.